The notification settings fragment's member injector is typed against an opaque interface called `cyj`, whose single method is `a`. Nothing about that name says what the injector does, and its contract does not line up with the injection API used elsewhere in the component. Sibling injectors, such as the welcome-activity and drawer-fragment ones, are being moved onto Dagger's standard members-injection interface. This injector should follow: implement that interface and accept and return injectors of that type. The aim is one consistent, readable contract across the graph, with injection behavior staying as it is.

Today `NotificationSettingsFragmentInjector` implements `cyj`, and its supertype field is a `cyj<BasePreferenceFragment>`. Its entry point is `a(Object)`, which casts the argument to `NotificationSettingsFragment` and throws a NullPointerException with "Cannot inject members into a null reference" when the argument is null. It then calls `supertypeInjector.a(...)` so the base-class fields are filled first. Last, it assigns the four fields from fresh `get()` calls, for example `experimentRefresher` from `refresherProvider`. The static `create` factory also returns `cyj<NotificationSettingsFragment>`. What `cyj` stands for is unclear from the name. Its shape is exactly a members injector, though: one method that fills an existing object's fields.

The component and the other injectors are moving to `dagger.MembersInjector` with `injectMembers`. This injector needs to speak the same type, or it cannot be composed with the rest. I also considered keeping `cyj` and adding an adapter, but that would leave two parallel contracts for one concept. The cleaner fix is to import `dagger.MembersInjector` and use it everywhere this class currently names `cyj`: the implemented interface, the supertype field, the constructor parameter, and the `create` parameter and return type. The method `a` becomes `injectMembers`, keeping `@Override`. The delegation call to the supertype injector becomes `injectMembers` as well. The implemented interface stays raw, like the siblings, so the cast from `Object` remains.

Behavior must not move. The null check and its message stay as they are, the supertype runs before the own fields, and each provider is still queried once per injection. The provider types remain as declared: `NotificationSettings`, `PushStatusStore`, `AppPreferences` and `PushSubscriptionApi`. Callers that invoke `a` or pass a `cyj` for the base fragment will stop compiling. Whatever builds the `BasePreferenceFragment` injector probably needs the same switch, and the component's wiring of this factory still needs a look.

A test should check three things. It should build the injector through `create` with a mock `MembersInjector<BasePreferenceFragment>` and stub providers, then confirm the supertype's `injectMembers` runs before the four fields are set. It should confirm each field gets its provider's value. And it should confirm that passing null raises a NullPointerException with the expected message.